The system-and-push test class carries its own plumbing that other test classes also need. It defines a full fake SMS content provider, reaches into a dialog's title view by layout id, and its boot test starts the background service by hand and checks the located city. That makes it long, brittle and partly off-topic. I want it trimmed to the shared test helpers, with the same behaviour covered: push taps, the offline notice and logout, boot starting the service, and the SMS code filling itself on login. The suite should be easier to read and less tied to layout details.

Right now the SMS auto-fill test registers a static nested `Sms` ContentProvider through `Robolectric.setupContentProvider`. It keeps rows as ContentValues. Its query parses the numeric cutoff out of the selection string, sorts rows by date, newest first, and returns body, the sender "10690000" and a null column for rows newer than the cutoff. Its insert calls `notifyChange` so the app's observer reacts. Most of that class is empty overrides: onCreate, getType, delete and update. None of them matter to the test.

The base test class is gaining general helpers, one that registers a provider from a lambda and one that taps a view and follows to the started screen, so this file can drop its own versions. I'll keep the inbox as a plain instance list of {body, date} pairs. The `sms` helper appends to the list and calls `notifyChange` on content://sms/inbox itself, then idles, so the app still sees the same announcement the real provider would make. The query lambda handed to `provider("sms", …)` keeps the existing contract: the cutoff comes from the digits in the selection, rows are built with the requested columns, and each row carries body, "10690000" and null. Making `sms` an instance method is fine because only test methods call it. A lighter registration helper seems better than keeping the custom provider class, because the custom class adds weight and none of it is about the app's behaviour.

One edge case is ordering. The old provider sorted by date explicitly. The new lambda walks the list from the end, so newest-first holds only if messages are added in time order, which is what the "oldest first" comment promises. If a test ever adds an older message after a newer one, the order would differ. The current test's calls need a look to confirm they go in time order. The filter itself stays a strict `>` against the cutoff, with the date now read by casting the stored Object to long.

In the push test, the offline-notice check currently finds `R.id.title` in the dialog and compares it exactly with "下线通知". That ties the test to one layout id. Checking that the dialog's visible text contains "下线通知", using the shared `screen` helper, states the behaviour without caring which view holds it. The memberid being cleared is still asserted.

The boot test currently builds `MainService` with Robolectric, runs startCommand, and compares the saved lat and the NowCity name with the backend's first place. That is about where the service locates you, not about what boot starts, and it pulls Gson and org.json into this file. I'll narrow it to the boot broadcast starting `MainService` and rename it to match. Whether the location check is covered by a service-focused test elsewhere still needs a look, so it isn't simply lost. The click-then-`next` pairs in the chat test become calls to the shared `open` helper. After these changes the ContentProvider, ContentValues, Cursor, JsonObject, JSONObject and Robolectric imports are unused and go.

The tests should still pin down the same things. Tapping "get code" and receiving an SMS fills et_code with exactly the code. Only messages newer than the cutoff count. Login then leads to IMMainActivity, where the sent message shows up as "我：你好，我要加油". The offline push shows a dialog mentioning 下线通知 and clears memberid. The boot broadcast starts MainService.